The "orientation visible" setting goes by two names. It is saved as acceleration but read back as orientation, and the settings screen, its switch and the presenter also call it acceleration. Give it one consistent orientation name everywhere so the code reads clearly and can be kept up more easily.

The presenter loads the view by calling view.setAccelerationVisible with settings.isOrientationVisible(), and a comment is needed to explain that pairing. When the switch changes, it calls settings.setAccelerationVisible. PreferencesProvider stores that value under "orientation_visible", the same key the orientation getter reads. So the behaviour is consistent, and only the names disagree. I am renaming the setter to setOrientationVisible on Settings, on the contract's Presenter and View, and in SettingsActivity. The switch field becomes orientationVisibleSwitch and its id becomes switch_orientation_visible, which means the layout probably needs a look. I am not adding an isAccelerationVisible, because that would leave two names for one stored value.

The preference key "orientation_visible" stays untouched so saved user values survive. For the same reason, setAccuracy/getAccuracy become setThemeIndex/getThemeIndex but keep the "accuracy" key. A test should check that toggling the switch and then reloading the presenter shows the same checked state.